In the downloads list, audio and video rows get each other's actions. Retrying a failed audio download starts a video download, and retrying a video starts an audio one. Cancelling an in-progress row stops the wrong kind of job. The stream details that arrive for an audio download never show up on its row. Retry, cancel and the quantity display should act on the same kind of download the row stands for, so users can recover or stop downloads reliably.

In the list adapter, audio rows are kept with negated ids and video rows with positive ones. On retry, a row with no videoPath negates its id back and sends action 2, while a video row sends action 1. On cancel, a positive id sends 9 and an audio row sends 10, and the id is made positive before it goes to the service. The quantity update matches `item.id == videoItem.id`. As I read the service, action 1 is the audio download, action 2 is the video one, and 9 cancels action 1. So the adapter has both mappings inverted. The quantity update comes from the audio download, the only one that resolves streams. It carries the positive id, so it can never match the negated audio row.

The fix is to bring the adapter into line with the service. Audio retry sends 1 and video retry sends 2. Audio cancel sends 9 and video cancel sends 10. The quantity match compares the row id against the negated incoming id. I could renumber the service instead, but other callers such as the search rows probably use the same action numbers, so the adapter is the one that is wrong. The id sign handling stays as it is: negated back on retry and made positive on cancel.

Tests should check four things through the service intents. A failed audio row's retry starts action 1 with a positive id. A video row's retry starts action 2. Cancelling an in-progress audio row sends 9, and a video row sends 10. A quantity broadcast for an audio download updates the audio row's quantity and leaves any video row with the same positive id alone.